Two bugs in the fragment container helpers leave the UI in a bad state. If removeContainerOnMe is called for a fragment that was never placed with setContainerOnMe, touch input stays blocked for good, so the screen freezes. Separately, removeContainers with an exception list still forgets every container, so the containers it deliberately keeps can no longer be looked up by their fragment afterwards. Both paths should leave touch handling and the container map consistent.

In removeContainerOnMe I set touchBlocked to true up front and then only do work when containerIds holds an entry for fragment.id. In that branch a transaction runs, and its callbacks presumably clear the flag again. When the lookup misses, nothing ever resets touchBlocked, and the comment even documents that it stays true. The smallest fix is to chain an elvis fallback onto the let block that sets touchBlocked back to false. I'd rather not move the block assignment below the lookup, because the hit path should keep blocking before the transaction starts. The comment needs to change to say the flag is reset at once. One caveat: if the let body itself evaluated to null, the fallback would fire too. Its last expression is the commitAllowingStateLoss result, which I believe is a non-null Int, but that is worth confirming.

In removeContainers the loop already skips ids found in exceptions. It then calls containerIds.clear(), which drops the kept entries too. Instead I'll retain only map values contained in exceptions. With a null list that condition is never true, so everything is removed, matching today's full clear. Exceptions are container view ids, which is why I filter on values and not keys. Tests should check two things. After removeContainerOnMe on an unknown fragment, touchBlocked is false. After removeContainers with exceptions, the excepted fragment ids still map to their container ids.